In ScanRecordLoader, the loop that rebuilds JunkGroupInfo entries from the saved JSON array uses a one-letter local, `g`, for the group it fills in. The block runs long: it sets many fields, may attach a child list, and then appends the group to the result list. With `g` as the name, the body is harder to read and review than it needs to be. Please give that local a descriptive name so the loop reads clearly. Parsing behaviour, field assignments and the resulting list must stay exactly the same.

For each element of `jsonArray`, the loop creates a `JunkGroupInfo` held in `g`. It fills `groupPath` and `groupName` with `optString` and the flags `selected`, `visible`, `checkable`, `active`, `locked` and `dirty` with `optBoolean`. The keys all come from `StringDecoder.decode(...)`, and I leave those calls untouched. When the element holds a child array, the loop gathers its entries into `childList` and assigns that to `g.children`. Finally it calls `list.add(g)`. The code works as written. The only issue is that `g` says nothing about what it holds, next to `children`, `childList` and `jsonArray`, which already have meaningful names.

I'm renaming `g` to `group`. It matches the type, and it reads naturally in `group.children = childList` and `list.add(group)`. I'm choosing a plain rename over a larger tidy-up, such as pulling `jsonArray.getJSONObject(i)` into a local or moving the body into a helper. Those would change more lines than the request calls for and make the change harder to check at a glance. The rename covers the declaration, every field assignment, the `children` assignment inside the conditional, and the `list.add` call. The scope is limited to the loop body, so nothing outside it refers to `g`. I'll confirm no other local in that method is already named `group`, which would clash.

Behaviour doesn't change at all. The same keys are read in the same order, the same defaults apply, and the exception handling stays as it is. A test only needs to pin that down: load a known JSON array, with and without a child array, and check that the returned list has the same groups, field values and children as before. Compiling alone shows the rename is complete.